GIFs decoded through this path always loop forever. A repeat count set in the request parameters is ignored. Animations should respect the caller-supplied repeat count, and should fall back to infinite looping only when none is given, so callers can play a GIF once or a set number of times.

In the GIF branch, after building the coil.drawable.MovieDrawable, the code calls coil.request.Gifs.repeatCount(parameters) but throws the result away. It then hard-codes gifDrawable.setRepeatCount(-1). Whatever repeat count the request carries, the drawable loops indefinitely. The lookup is already there, so the fix is to keep its value and pass it through.

The lookup returns an Integer that is probably null when no repeat count was set. So I store it in an Integer and call setRepeatCount with it, falling back to -1 when it is null. That keeps the current infinite-loop behaviour for requests without the parameter. I'm not changing the neighbouring animationStartCallback and animationEndCallback calls, which also discard their results. Those are separate concerns and still need a look. A test should pin down three cases: a request with repeat count 0 plays once, a positive count is honoured, and a request without the parameter still yields a drawable with repeat count -1.